Every movie template subclass of TempletControler repeats its own block for emptying the poster slots that a short content list leaves unused. The copies already vary in which views they touch. Slots should be cleared the same way everywhere, from one place, so that the templates stop drifting apart.

Today each template ends its fill loop with a loop from the content size to the image count, and each writes its own cleanup inline. Templates Two and Six null the image and click listener, make the title INVISIBLE, and make the grade and label GONE. Four and Seven do the same but touch the grade and label only when i is below textList.size(). One has no title to hide. Eight and the two Iqy templates null the image and the listener, and the Iqy ones also blank the label text. I want one helper on TempletControler that takes the image plus an optional title, grade and label. A null argument is skipped, so each caller keeps exactly the effect it has now. The title stays INVISIBLE so it keeps its space, while the grade and label go GONE, matching the existing code.

Four and Seven pass null for the grade and label when i is not below textList.size(). The Iqy templates keep their own LableList.get(i).setText("") after the call, because that clears text and does not hide the view. MovieTemplateOne no longer needs its View import. A test should check that a slot past the list end loses its drawable and listener, that its title becomes INVISIBLE and its grade and label GONE, and that null arguments are simply skipped.